The contact-us screen still goes through the old vdapi ApiController. For every call it builds the controller with Utility.getLocale() and a hard-coded "1.9.62" version string, and it passes an update listener force-unwrapped with !!. It also reads the form options from the vdapi CustomerData, while ContactUsAdapter works with the app's own api.model CustomerData. Its click handling matches ids from the vidol R class instead of the R it imports. The screen should load the form, send it and upload images through the app's own API layer, as the star pages are now being moved to do.

Today ContactUsActivityKt makes three network calls: getCustomerDataAPI, sendCustomerListDataAPI and uploadImageAPI. Each one calls ApiController.getInstance(Utility.getLocale(), "1.9.62") and passes the activity, the payload and UpdateUtils.getUpdateListener(this)!! before its Retrofit callback. The option list mOption is typed as a MutableList of the vdapi CustomerData.Option. In onClick, the vSend and vCancel branches compare against com.renmetix.settv.vidol.R.id, although the file imports com.renmetix.settv.R.

The main problem is the type split. ContactUsAdapter is declared over List of com.renmetix.settv.api.model.CustomerData.Option, and it is being retargeted from CustomerCenterActivity to ContactUsActivityKt. This activity therefore has to hold and pass the same CustomerData type, or the adapter and screen will not line up. The version string is duplicated in every call, so nothing ties it to the real app version. The !! means the call would throw if getUpdateListener ever returned null.

Other screens in this pass (StarDetailActivity, StarlistFt, StarProgrammeFT) swap ApiController for APIManager. They drop the Context argument, the locale/version pair and the token or listener. I am doing the same here rather than writing a local wrapper around ApiController, so there is one API entry point. I will call APIManager.getCustomerData(null, callback), sendCustomerListData(customerData, callback) and UploadImage(uploadImage, callback). I will import CustomerData from api.model and APIManager from api.retrofit.manager, and drop the UpdateUtils and Utility imports. ApiStatusCode stays on vdapi, because the send and upload callbacks still use ApiStatusCode.getStatusCode. mOption becomes a List to match what the adapter holds and what the new model probably returns. Before that I need to check that nothing in the activity adds to or removes from mOption. The R.id references will use the imported R, so they resolve against the same R class the file imports.

A few things need checking. APIManager presumably supplies locale and version itself; I need to confirm it does, or requests lose the language header. The update listener is no longer passed, so I need to see how APIManager handles a forced-update response. The api.model CustomerData must offer the same nested types the activity uses: Option, CustomerDataParse, SetCustomerData and UploadImage. The existing response comments say an unsuccessful response and a null body both show the network dialog, and that behaviour should carry over unchanged. The activity also calls DialogCommon.createProgressDialog before loading, and that dismissal path has to stay intact.

A test should check several things. Loading the screen fetches customer data through APIManager and fills ContactUsAdapter with the options. Tapping vSend and vCancel reaches the right branches. Sending the form and uploading an image go through the new calls and handle a success response. An unsuccessful or empty response to the data load still shows the network dialog. The project must also build with the adapter taking ContactUsActivityKt.